The touch-handling code in UI_VScrollingTable is harder to read than it needs to be. The loops over the rows copy each element into a separately declared outer variable through an awkwardly named loop variable. In actionDown a temporary flag is assigned only to be copied straight into another, and the value returned is held in a flag whose name does not say what it means. I want these methods tidied so their intent is obvious at a glance, with no change at all to how touches are dispatched, selected or returned.

Right now actionDown, actionUp and the lookup loop near the top of the class all iterate with a variable called item1. In actionDown and actionUp that value is then copied into a variable `item` declared at method scope, and the body works on `item`. Nothing reads `item` after the loops end, so the outer declaration is just noise. In actionDown there is also `enc`, which holds the result of `item.actionDown(...) || trobat` and is then copied into `trobat`. The method's return value lives in `nosotros`, and the only thing that sets it true is the branch that sets `selected`, `offsetTouched` and `possibleTouch`. The existing comment already describes that as "a drag started".

The fix is to name the loop variable `item` directly and drop the outer `item` declarations. In actionDown I drop `enc` and assign the expression straight to `trobat`. I rename `nosotros` to `dragStarted` so the return value matches what the comment says. In actionUp, `enc` is a different variable, a PuzzleHdr result, and it is still used after the call, so it stays. The first loop's `item1`/`jigsawItem` pair gets the same `item` naming for consistency.

The main thing to keep intact is the evaluation order in actionDown. The call must stay on the left of `|| trobat`, so every row still receives actionDown even after an earlier row has matched. The existing comment spells this out. If I rewrote it as `trobat = trobat || item.actionDown(...)`, short-circuiting would starve the later rows, so I keep the order exactly. The y offset arithmetic and the `actualPos += item.getHeight()` accumulation stay the same in every loop. In actionUp, the second loop inside `possibleTouch` reuses `actualPos` after resetting it, which is unaffected. Once the outer `item` is gone, the two loops in actionUp each declare their own `item`, so there is no shadowing conflict.

These are purely local renames, and nothing outside the class references these locals, so no other file needs to change. A test should pin down three things. First, actionDown dispatches to all rows, and returns true only when the drag branch runs, not when a row consumed the touch. Second, when several rows return a value, actionUp still returns the last one. Third, a tap with `possibleTouch` set still selects the row under the finger.